Several hand-written Moshi JSON adapters, including the MobileAuthDTO one, create their field adapters with moshi.adapter(...) without saying which type the adapter produces. Under the current Kotlin and Moshi setup this is probably inferred poorly or fails to compile cleanly. Each field adapter should carry the type it really produces, with nullability matching the field it serves, so the adapters build reliably and fromJson and toJson keep their current behaviour.

In MobileAuthDTOJsonAdapter, the String, nullable String, BasketDTO and Boolean adapters are created with moshi.adapter(SomeType::class.java, emptySet(), name) and no type argument. That overload takes a Type, not a typed Class, so the compiler has nothing from which to infer the adapter's T. The property types then probably rest on inference that the current compiler either rejects or resolves to something other than JsonAdapter<String> or JsonAdapter<BasketDTO?>. The list adapters already pass an explicit type argument, moshi.adapter<List<String>>(...), and I want every field adapter to follow that pattern. I will choose the argument by the field's nullability: String and Boolean for the required fields (status and registrationEnabled), and String? and BasketDTO? for the optional ones, so each adapter's declared type matches the field it reads.

The same problem runs through the other generated-style adapters in the project, so I will fix them all the same way. That includes the boxed javaObjectType cases, which become Boolean? and Long?, and nested DTO adapters such as Image3DTO?, IdentityCardDetailDTO? and PassportDetailDTO?. The runtime lookup arguments stay exactly as they are, so parsing should not change. A required String adapter can still hand back null for a JSON null, and the existing hand-written checks keep rejecting that. A round-trip test should pin down that present, absent and null fields parse as before, and that a null required field still fails.